Ads read out through reflection are showing a made-up default app name, and the creative's description field is being mined whenever no URL was found. The reflected results should carry only what the ad really provides: no placeholder app name, and no description-based fallback.

In reflectAd, the description field "d" on the creative is read whenever map.get(KEY_URL) is empty, so the result depends on whether an earlier step found a URL. The method that looks up the creative field also passes defaultAppName into reflectAd. That puts a guessed name into the map, and callers cannot tell it apart from a real one.

I am making the description check test KEY_URL itself rather than the map entry. KEY_URL is probably a non-empty constant, so the description branch probably never runs, but I need to check its value. The wrapper call will pass an empty string for the app name instead of defaultAppName. The wrapper's surrounding try/catch and the early return on a non-empty map stay as they are. Other code that reads the app name from this map still needs a look, because it may now get an empty value. A test should check that a creative with a description and no URL gets no description-derived entry, and that the app name is never defaultAppName.